Choosing the brush tab after using the eraser can leave the pen white, so new strokes do not show. Also, saving or sharing a signature silently writes nothing when the SignMakerReal folder does not exist yet, as on a fresh install. The brush should always go back to colorPrimary, and saving should work without the folder already existing.

When the brush tab is selected, the handler sets the pen to colorPrimary first and only then resets seekBarEraser and seekBarBrashSize to 7. The eraser seekbar's change listener probably puts the pad back into eraser mode with a white pen. So whenever the eraser slider is not already at 7, the reset fires that listener and overwrites the colour we just set. The simplest fix is to set the pen colour after both setProgress calls so it has the last word. Making the listeners aware of the active tab would spread the fix wider for no gain. The same handler in ll_ManualSignatureGenratorActivity needs the same reorder.

saveBitmap opens a FileOutputStream under external storage /SignMakerReal without creating that folder, so the open throws and the error is only printed. I'll call mkdirs on the folder right before opening the stream and ignore its return value, since it returns false when the folder already exists. The same fix goes in ll_ManualSignatureGenratorActivity and D_ManualSignatureGenratorActivity, and the doc comments stop saying the folder must already exist. Tests should drop their manual mkdirs and still expect a PNG. They should also move the eraser slider off 7, reselect the brush, and assert that the next stroke uses colorPrimary.